The command handler for `/jockey` wraps almost every reply in a cast of the sender to `Player` just to call `sendMessage`, even though any command sender can receive a message. This clutters the code and hides which branches actually need a player. It may also break when the console or a command block reaches a reply that is not guarded by a player check. Replies should go to whoever ran the command, with the same text and colours as now. Player-only behaviour should stay tied to explicit checks, not to incidental casts.

Almost every reply in the command handler goes through `((Player) player).sendMessage(...)`. That covers the "Given fish" confirmation, the length and argument errors, the "That is not a fish!" hint, the permission denial, the fish list header and entries, the "Unknown arguments" reply, and the player half of the help output. The `player` variable is used directly elsewhere, for example `player.sendMessage(msgs[i].replace("&6", "").replace("&l", ""))` in the non-player help path, and is tested with `player instanceof Player`. So it is probably the `CommandSender` that Bukkit passes in, not a `Player`. `sendMessage` belongs to `CommandSender`, which means the cast adds nothing the call needs.

The cast is not free, though. Where an `instanceof Player` check guards a reply, as in the help branch and the "Unknown arguments" else branch, the cast is only noise. But I still need to check how the give-fish path and its permission check handle a console sender. If a non-player can reach one of those replies, the cast throws a `ClassCastException` instead of printing the message. Calling `sendMessage` on the sender as it is avoids that question entirely. The text each sender sees stays the same.

I considered a different route: narrow `player` to a `Player` once at the top, or return early for non-players. The handler clearly means to serve the console too. It logs through `Bukkit.getLogger()` for `/jockey fish` and sends stripped help lines to non-players, so an early return would remove behaviour. Keeping the sender as a `CommandSender` and calling the interface method keeps every existing branch as it is. Where the handler truly needs a player, such as placing the fish item somewhere, that code should cast only after its own explicit check. I need to look at the item-giving part of the give branch to make sure its cast, if it has one, stays guarded. Removing the reply casts must not hide a real player requirement there.

The colour handling stays as it is. Players still get `ChatColor.translateAlternateColorCodes('&', ...)` on every line. In the help branch, players get the translated `msgs` lines and an immediate `return true`. Other senders still fall through to the loop that removes `&6` and `&l`. The handler still ends by returning true, so Bukkit never shows the usage text. The bare `/jockey fish` listing for the console still goes through the logger. Only the player path of that branch changes, and only by dropping the cast.

The fishing listener gets the same kind of cleanup. It repeats `((Item) event.getCaught()).setItemStack(is)` in each catch branch (cod, clownfish, salmon, nautilus shell, pufferfish) even though it already works with a local `item` whose stack type it checks. Using `item.setItemStack(is)` directly makes clear that the stack is replaced on the same entity that was inspected. That is probably the same object, but I should confirm that `item` really is the caught entity cast earlier. Otherwise the new stack could land on the wrong object.

A test should run each `/jockey` path as a player and as the console and compare the output. It should cover the give flow with a valid length, a non-numeric length, a missing length, an unknown fish name and a missing fish name, plus the permission denial, the bare fish list, the unknown-arguments reply, and the help text. Players should see the same coloured lines as before. The console should see the stripped help or the logger output and never a `ClassCastException`. For the listener, a caught cod, salmon, clownfish, nautilus shell or pufferfish should still come out with the renamed stack and the matching message.